In getRandomPosition, the local that holds the neighbouring index is called prevPos, yet when isForward is true it holds the next position, not the previous one. The misleading name makes the shuffle exclusion rule easy to misread, so it should be renamed to fit both directions. Behaviour must not change.

Today getRandomPosition works out a neighbour index that must not be picked. For lists of fewer than 3 songs it stays -1. Going forward it is (currentPos + 1) % songs.size(). Going backward it is currentPos - 1, wrapping to songs.size() + currentPos - 1 when that would be negative. Every index other than currentPos and that neighbour goes into allowed. The variable is called prevPos in both branches, which is only right for the backward case. A name like adjacentPos fits both directions. I am only renaming it and leave the arithmetic alone. The modulo in the backward branch looks redundant, but changing it would be a separate, behavioural change.

This belongs with the other naming cleanups: pm becomes song, pDelete becomes pClose, playlist becomes playlists, and the Utils parameters get proper casing. Nothing outside the method refers to a local variable, so no callers need updating. A test should pin down the current behaviour. With fewer than 3 songs, only currentPos is excluded. Otherwise the neighbour is excluded in each direction, including the wrap at index 0 going backward and at the last index going forward.